The click listeners for the delete-account and scheduled video call screens read static fields of fragment classes into local variables that nothing ever uses. These reads are noise and obscure what each click branch does. They should go, and behaviour should stay the same.

In DeleteAccountClickListener, both branches of the switch start by reading DeleteAccountSettingsFragment.$r8$clinit into a local (i2, i3). The default branch also reads ResultDialogFragment.$r8$clinit into i4. None of these locals is read afterwards. The same pattern appears in ScheduledVideoCallClickListener with DEFAULT_FLAG. The only effect such a read could have is to trigger class initialization of the fragment or dialog class. Nothing in these branches seems to depend on that. The default branch constructs ResultData and, by analogy with the video call listener, probably ResultDialogFragment right after, which initializes the class anyway. I still need to check that no static initializer in those fragments has side effects relied on here.

I'll delete the dead locals in every branch of both listeners rather than rename them. The null check on settingsFragment and the rest of each branch stay as they are. While I'm there, I'll fix the outdated ScheduledVideoCallClickListener doc comment so variant 0 is described as pressing back on the activity's dispatcher. A test should confirm that each click still pops back or shows the dialog as before.